The units-picker dialog, along with several activities and fragments, no longer builds against the updated shared helpers and library signatures. Each call site needs to compile again while behaving as before. For the dialog, that means a three-column staggered grid whose list does not scroll on its own.

In `ODUnitsDialog` the recycler view is set up with `setStaggeredGrid(3, isScroll = false)`. The named argument is there to turn off the list's own scrolling inside the popup. The shared extension's flag is probably now named after what it actually toggles, nested scrolling, so `isScroll` no longer resolves and the dialog fails to compile. I will keep the named form and pass the flag under its current name, still with `false`. Switching to a positional `false` would compile, but it would silently misbind if the parameter order ever shifts. The column count of 3 and the adapter wiring stay the same, and so does the selection logic that follows.

The same sweep touches other files:
- `jsToOcWitGoBack` in the web activities becomes an `override`, so it probably implements a shared interface now.
- The `onNext` callbacks take a non-null `Any`.

A check should confirm two things: the dialog still lays out three columns without nested scrolling, and unit selection behaves as before.